The painter's cancellation paths no longer line up with the type of the load handle stored in `pendingJob`. Clearing the model, `onForgotten`, `onAbandoned` and starting a new load each read `pendingJob` into a local typed as a coroutine `JobSupport`. The code should compile and keep cancelling the outstanding load through the handle's own type, with nothing tied to the coroutine job class.

Four places read `this.pendingJob` into a local `JobSupport` and call `cancel(null)` on it when it is non-null. Those places are the null-model branch, `onForgotten`, `onAbandoned`, and the start path that replaces the current job. The `pendingJob` field is probably declared as a `Subscription` now, not a coroutine job, so these locals no longer match it. The `kotlinx.coroutines.JobSupport` import exists only for them. I still need to check the field declaration and `Subscription`'s `cancel` signature. I'm changing just the local types to `Subscription` and dropping the import. I'm not casting back to `JobSupport` or widening to `Object`: a cast would fail at runtime for a non-job handle, and `Object` loses `cancel`. The null checks stay as they are, because a missing handle still means there is nothing to cancel.

The comments still hold. Clearing the model cancels any running load, and each start cancels the job it replaces, so only one load keeps running. The other coroutine imports (`Dispatchers`, `FlowKt`, `MutableStateFlow`) stay because other code may use them. A test should set a model and then clear it to null, and check that the pending load is cancelled. It should also check that `onForgotten` and `onAbandoned` cancel the pending load, and that starting a second load cancels the first.